When a session times out and the presenter silently retries, some requests are resent to the wrong place. Anything that originally went through the "other" reception endpoint is retried against the normal reception endpoint, and BPM requests are retried as plain reception requests without their id or operation. Retries should go to the same endpoint, with the same parameters, as the original call. While in this area: the share thumbnail's raw resource stream is never closed, and a failed image save gives the user no feedback. It should show a "保存图片失败" toast.

The presenter remembers the last call in `curType` and `params`, and queues a type in `retryList`. When `retryOnSessionTimeOut` runs, it polls each queued entry and resends based on `curType` only. REMOVE_FLOW goes to `ScheduleModel.travelRequest`, UPLOAD_FILE goes to `ScheduleModel.uploadAnnex`, and everything else falls through to `ReceptionModel.receptionRequest`. That fallback is the bug. The get-data, submit and save variants that call `ReceptionModel.otherRequest` set the same `curType` values as their reception counterparts, so `curType` alone cannot tell them apart. A timed-out "other" request is therefore replayed against the reception endpoint. The BPM method calls `ReceptionModel.bpmReceptionRequest(params, id, operation, this)`, but it never stores `params`, `id` or `operation`. A retry could only hit the reception endpoint with whatever `params` an earlier call left behind.

I'll record which endpoint was used in a boolean, `otherApi`, and set it in every entry point that calls `receptionRequest` or `otherRequest`. It is true in the three `otherRequest` paths and false in the reception and CHECK_QX paths, so a stale value can't leak from a previous call. I considered adding new type constants for the "other" variants. But `curType` also decides how the first response is handled, and splitting GET_DATA/SUBMIT/SAVE would mean touching that handling too. A separate flag only touches the resend choice. For BPM I'll keep `bpmId` and `bpmOperation` as fields and assign `this.params` after the operator entry has been added, so the retry sends exactly what was sent the first time.

In the retry loop, the BPM branch goes after REMOVE_FLOW and UPLOAD_FILE and matches `curType` equal to BPM_REQUEST or GET_SHARE. The `otherApi` check comes next, and `receptionRequest` stays the default. The BPM branch has to come before the flag check, because the BPM method doesn't reset `otherApi`. I'm presuming the BPM method, or its callers, sets `curType` to one of those two constants. That needs a look, as does whether GET_SHARE really always goes through `bpmReceptionRequest`. The REMOVE_FLOW and UPLOAD_FILE paths don't set the flag either, but their branches are checked first, so a leftover value doesn't matter there.

For the share thumbnail, `openRawResource` returns a stream that is currently passed to `decodeStream` and never closed. Wrapping it in try-with-resources closes it. The IOException from `close` is logged, and `thumb` starts as null. `decodeStream` could already return null before, so `ImageUtils.bmpToByteArray` may already see a null bitmap. Whether it tolerates that still needs checking. Try-with-resources also depends on the project's minimum API level, which I should confirm.

For the image download, the catch block only prints the stack trace, and its comment says no toast is shown. The save runs on a background thread, so I'll post back through `UIHandlerUtils.post` and show `GardeVikToast` with "保存图片失败" and `Toast.LENGTH_SHORT`. That mirrors how the success path reports back, and I'll update the comment to match.

Tests should drive each entry point into a session timeout and assert which model method the retry calls. The "other" get/submit/save calls must reach `otherRequest`. The reception and CHECK_QX calls must reach `receptionRequest`. A BPM call must reach `bpmReceptionRequest` with the same id, operation and params map, including `operator`. An "other" call followed by a reception call must not carry the flag over. A forced download failure should produce the failure toast on the UI thread.